Fragments like MaterialFragment are marked @Instrumented and declare TraceFieldInterface, but they do not implement the interface's trace-setter method. The code does not compile or link cleanly against the New Relic agent. These fragments should fully satisfy the interface so the build works and screen tracing is collected as the agent expects.

MaterialFragment extends Fragment, implements View.OnClickListener and TraceFieldInterface, and already imports TraceMachine. Nothing in the class implements the interface's setter, _nr_setTrace(Trace), and the class has no field to hold the trace. The cause is simple: the interface is declared but its contract is never met. I add a public Trace field named _nr_trace and an overriding _nr_setTrace that stores the given trace in it. I also import com.newrelic.agent.android.tracing.Trace.

I keep the method a plain assignment with no null checks or logic. The agent is probably the one that calls it, and other code probably reads the field through TraceMachine, so the name and visibility should follow the agent's convention. I considered dropping TraceFieldInterface from the class instead, but the @Instrumented annotation and the TraceMachine import suggest the code relies on the trace. The same gap exists in many other fragments, such as ExpenseTrackerFragment, MediaFragment and TotalAreaFragment, so each gets the identical field and override. For testing, check that the project compiles, and that after calling _nr_setTrace the field holds the same Trace instance.